When the play (Bermain) rows come back from the database later than the theme list, opening the theme picker can fail. The delayed grid build and the JSON seeding step both read the play list, and the level list too, assuming their observers have already delivered them. On a slow device the play list is still null at that point, so the screen crashes or the grid never fills. The level picker has the same problem after a round ends. The theme grid and the level grid should wait for late play data and then fill normally.

Today the tema observer in PilihTemaFragment posts a 400 ms delayed build that checks `temas.size() != 0 && mBermain.size() != 0`. setupRVtema checks the same thing before it retries every 1500 ms. setupJson reads `mTema.size()`, `mLevel.size()` and `mBermain.size()` straight away. Its comment says all three lists must already be delivered, and it counts on the intro animation to give them time. None of these places handles a list that is still null. If the Bermain query is slow, the first `.size()` call on mBermain throws, and the retry loop meant to wait for the data never gets to run.

My fix is to wait rather than skip or seed. In the observer's delayed check I let a null mBermain through, so setupRVtema runs and its retry loop does the waiting. setupRVtema then has to check for null before it reads the size. I keep an empty non-null list as the "don't build" case, as it is now. For setupJson, I don't treat null as empty, because then the asset would be read and tables reseeded just because a query was slow. If any of the three lists is null, I repost setupJson after animationDuration and check again. The seeding branch only runs once all three lists are known. PilihLevelFragment's delayed build needs the same kind of guard. Its last branch walks mBermain with no null check, so when the list is null it should repost itself after another animationDuration.

The tests should swap in a Bermain database whose queries block on a latch. One test opens the theme grid, releases the latch after some time, and checks that the three themes appear. Another finishes a round, goes back home with a delayed play database, and checks that the level grid gets its first item after the release.